The view binding classes for the video status item, the task file, photo and video items, the attachment grid and the opened-tasks card look up their child views through a `ViewIds` nested class on the app's `R`, written as `R.ViewIds.x` or as a `ViewIds` import. That class is not where Android resource ids normally live, and the bindings probably do not compile against the generated `R`. The bindings need to use the standard resource ids for the same views, with the same lookup order and missing-view reporting, so the project builds and the item layouts bind as before.

In `ItemVideoStatusRelativeBinding.bind`, each required child is found by setting `id` and calling `ViewBindings.findChildViewById`. If the lookup returns null, the code breaks out of the `missingId` block, so the last `id` assigned names the missing view. Every one of those ids is read from `R.ViewIds`. The layout ids in the generated `R` live under `R.id`, so `R.ViewIds` is probably an unresolved reference and is the reason the class cannot build. I can't tell where the name came from, and I shouldn't guess.

The fix is to point each lookup at `R.id` with the same member names: btnDelete, ivError, ivQueueForUpload, ivUploading, pbProcessing, pbUploading and vvVideoPreview. I'm not adding an alias or shim class named `ViewIds`. That would keep a nonstandard indirection alive and would have to be kept in step with the generated ids. Lookup order stays as it is, so the first missing view is still the one reported. The cast of `rootView` to `MaterialCardView` for `cardPhoto` also stays, as does the unchecked generic cast for `pbUploading` that throws ClassCastException on a wrong view type.

The same edit is needed in the sibling bindings. Where a class imports `com.lorrelix.checklist.R.ViewIds`, that import goes, and `R` is imported or kept instead. In `ItemAttachmentGridBindingImpl` the `sViewsWithIds` keys change, while the slot numbers 1 to 6 stay. Other files may use `ViewIds` too, so a project-wide search is still needed. A test should inflate each layout and bind it without error, remove one child and check that the exception names that child's resource name, and put a wrong view type under pbUploading and check that it still throws ClassCastException.